The tracking delegate is full of local variables that are assigned once and never used, or assigned only to be returned on the next line. Examples are the results of the DAO insert and update calls for address parts and track points, the SDK-enabled flag in the preference listener, and the track list and track details values in the getters. These trigger compiler and IDE warnings and make readers wonder whether a result was meant to be checked. I want these spots written directly, with identical behaviour, so the warnings go away and the code says what it does.

In the preference listener, the delegate reads sdkSettings.isSdkEnable into a local named sdkEnable and then passes it to queue.putQueueEnableSdk. That only happens when the key equals SdkSettings.KEY_SDK_ENABLED. When inserting a track, it stores the return values of stageDao.insertAddressStartPart and insertAddressFinishPart in locals that nothing reads. The update path does the same with updateAddressStartPart and updateAddressFinishPart, and the point loops do it with insertTrackPoint and updateTrackPoint. The track-list fetch and the cached track details path both build a value, put it in a local, and return that local.

None of these locals affects behaviour. They are probably left over from debugging, because the track insert already logs insertedTrackDb with Log.d and the address calls likely copied that pattern. The compiler flags the unused ones, and the assign-then-return ones add noise. The worst effect is on readers: a named result that nobody looks at suggests a missing check. That is why I want to remove the names rather than silence the warnings.

The other option would be to actually use the results, either by logging the address and point insert results the way the track insert is logged or by checking them for failure. That would be a behaviour change. The caller does nothing with failures today, so I won't invent handling in a cleanup. I'll call the DAO methods as plain statements and leave the existing insertedTrackDb and updatedTrackDb logging alone. For the returns, I'll return the expression directly. That means the tracksResponse?.let { ResponseAdapter.toTracks(it) } result in the list fetch, and the TrackDetails(...) constructor call in the cached branch of the details lookup.

The order of evaluation has to stay the same. The DAO calls still run inside the same forEach loops over trackDetails.points, so the null-safe skip when points is null is kept. deviceId!! is still evaluated at the same points, so a missing device id fails where it did before. In the details path, the TrackDetails constructor arguments are computed after tagsFinal has been set, exactly as they are now. The server fallback after that branch is untouched. The list fetch still returns null when the request threw, and whatever ResponseAdapter.toTracks gives for a response, which the existing comment says the caller treats as nothing to store. The listener still ignores keys other than KEY_SDK_ENABLED and still reads the value from sdkSettings rather than the sharedPreferences argument.

The same pattern shows up nearby and is worth fixing at the same time. In the public API class, getTracksCached and getUnsentTracks wrap delegate calls in a throwaway local, and setFrequencySettingsForSensors has a stray semicolon after checkInitialized(). In the queue class, the previous-track points lookup assigns lastKnownPointDao.selectForTrackId to a local only to yield it from the if branch. Each of these is a direct-expression rewrite with no semantic change.

No new tests are really needed beyond making sure the existing ones still pass, since this is meant to be a pure refactor. If anything is pinned down, it should be three things. Inserting and updating a track still writes the start and finish address parts and every point. Toggling KEY_SDK_ENABLED still pushes the current isSdkEnable value to the queue while other keys do nothing. A failing track-list request still comes back as null.